Deleting a favorite shop from the favorites list can remove or send the wrong shop. Each row's delete action remembers the row's index at the time the row was drawn. If the list changes before the server answers, that index can point at a different shop or past the end. An example is two deletions confirmed close together. The same issue exists in the favorite goods grid. Deleting should always send and remove exactly the shop (or goods item) the user confirmed, whatever happens to the list in between.

Right now `getView` gives the confirm dialog's positive button the `position` of the row. `delFavorite(position)` then reads `shops.get(position).getShopId()` for `fav_id`. When the server replies with status "1", the callback calls `shops.remove(position)`. The request is asynchronous, so the list can shrink between building the row, sending the request, and handling the response. If another deletion finishes first, the stored index is stale. The wrong shop's id may go to the server, the wrong row may disappear locally, or the call may throw an index error once the index reaches past the end.

I'll capture the `Shop` itself as a final local in `getView` and pass it to `delFavorite`. The id then comes from that object, and removal uses `shops.remove(shop)`, which removes by object rather than by index. I could re-look up the index when the response arrives, but that needs a reliable equality or id search. Holding the exact instance is simpler. It works even if `Shop` doesn't override `equals`, because the object removed is the same one taken from `shops`. If the shop is already gone, `remove` just returns false and nothing crashes. The empty-state check after removal stays as it is.

The call button still uses the captured position, and the doc comment should say so. `FavoritesGridAdapter` gets the same treatment with `Goods`, and its `delFavorite` comment needs updating. A test should confirm two deletions back to back. Each one should send the matching `fav_id`, remove its own item, and end with the right remaining list and no exception.